After a successful password change from the settings screen, the app logs the user out and opens the login screen, but the change-password screen stays on the back stack behind it. Pressing back from login returns to a screen for a session that no longer exists. That screen should close along with the session.

Today, once the password change succeeds, ForgetPwdActivty reloads MainActivity.userId and MainActivity.token from preferences. It then starts LoginHomeActivity and never finishes itself, and the comment there says so outright. The activity therefore lingers under the login screen, and back navigation leads into a stale, signed-out form. The simplest fix is to call finish() right after startActivity and to reword the comment so it matches. I'm choosing that over intent flags that clear the task, because the complaint is only about this one screen, and I'd rather not guess how the rest of the back stack should behave.

The new test signs in, opens the change screen from the settings row, and enters the old password plus two matching new ones. It taps the confirm button, uses the existing loggedOut helper to check the logout, and then asserts that the change screen isFinishing(). The existing test for a wrong old password or mismatched new ones still covers the failure path, where the screen should stay open.